Some period end dates for counters come out wrong. A one-month period starting on 2015-03-01 ends on 2015-03-28 instead of 2015-03-31. A "Weekends only" period starting on a Sunday, or a "Weekdays only" period starting on a Saturday, gets an end date before its start. Each period should end on the correct last day, never before it begins, so counters reset at the right time.

In the end-date calculation in TimeManager, `start_date` has already been stepped back one day before the interval branches run. For "Day(s)"-style lengths that makes the end inclusive. For "Month(s)", starting on the first steps back onto the previous month's last day, and adding months keeps that day number, so March 1 gives March 28. For both week modes, the step back lets a Sunday start resolve to the Saturday before it, and a Saturday start resolve to the Friday before it. Other start days still reach the right date, which is why this went unnoticed.

Changing the shared step back would break the branches that depend on it, so I fix each affected branch. In the month branch, when `getDayOf(start)` is 1, I set the day to `getActualMaximum(DAY_OF_MONTH)`. That covers February and 30-day months without a lookup table. Other start days keep the current result. In the weekend and weekday branches, I add the day back before measuring to Saturday or Friday. The existing wrap of negative `days_left_until_friday` then correctly sends a Saturday start to the next Friday. Tests should cover March 1 → March 31, a February start, a Sunday start in weekend mode and a Saturday start in weekday mode. End-of-day handling that recomputes month ends through `getDateEnd` should agree with these results.